The `Schedule` class exposes its computed values as Java-style getter functions: `getBetweenDay()`, `getValidCurrentSchedule()`, `getValidCurrentScheduleOnTime()` and `getValidServerSchedule()`. Kotlin callers should read these as properties, for example `schedule.betweenDay`, the same way they read `start` and `end`. Some callers already use `schedule.value.betweenDay`. The accessors should become read-only Kotlin properties so that usage is consistent, and the class's own tests should use the property form.

Today `Schedule` computes the night count in a function `getBetweenDay()`. It returns `DateUtils.getBetweenCalendar(start, end!!)` when `end` is set and 0 when `end` is null. Any exception is also reported as 0, as the doc comment says. The three `getValid…Schedule` functions each build a fresh `Schedule` (from `currentDateTime`, the server on-time date, or the default) and return it when this start is before that one's start; otherwise they return this. All four take no arguments and have no side effects, so they fit a computed `val` with a custom getter. I am not adding backing fields, because the value has to follow `start` and `end` as they change. From Java the names stay `getBetweenDay()` and so on, because a Kotlin property compiles to a getter with that name. Kotlin call sites must drop the parentheses: the formatting block inside `Schedule` and probably callers in other modules, which still need a look.

`ScheduleTest` should read `betweenDay` as a property. The existing cases pin the behaviour: 1 for the default one-night multi-mode schedule, 3 for 23:00 on March 31 to 01:00 on April 3, 0 when a check-out before check-in resets `end`, and 0 in SINGLE mode. The arithmetic itself does not change.